The favorites, favorite-collections and watched-serials consumers are hard to read. They copy view-model fields such as favoriteItems, collectionItems and filmsItems, and the companion object, into throwaway locals (items, adapter, items1, collections, companion) before using them. Sometimes two aliases name the same list in one method. That hides the fact that every step works on the same list and makes reviewing the placeholder logic harder than it should be. I want these consumers to refer to the view-model state directly. Ordering, page counting, loading flags and placeholder insertion must behave exactly as they do now.

In FavoriteSerialsConsumer, page 1 clears viewModel.favoriteItems. The code then picks an insert position: 0 if the list is empty or starts with an IWatchEmpty, otherwise the list's size. It adds the results there, increments favoritesPage and calls setLoading(false). If the list is still empty, it builds an IWatchEmpty placeholder using CollectionsFragment.Companion's title and icon span helpers and appends it. Along the way it takes the same list into items, then adapter, then items1, and stores the companion in a local. None of these aliases are reassigned. They only add names, and the size check reads through items while the get(0) call reads the field.

I plan to drop the aliases and call viewModel.favoriteItems and CollectionsFragment.Companion at each use. This also removes the need for the ArrayObjectAdapter import. I'm choosing this over keeping one well-named local, because the field is already short and clear, and a single consistent reference makes it obvious that the placeholder check sees the list after the insert. There is one point to confirm. favoriteItems is probably a plain field that nothing reassigns between the alias and its use, which is why inlining keeps behaviour. The same holds for getCollectionsAdapter() being called once where a local used to hold it. The same cleanup applies to FavoriteCollectionsConsumer (collectionItems and the replace on row 1) and to WatchedSerialsConsumer (filmsItems and the replace on row 0). Any other consumers written in this style probably need the same treatment.

Tests should pin down the existing behaviour. Page 1 clears the list. Later pages append at the end unless the first item is an IWatchEmpty, in which case results go at index 0. The page counter advances and loading stops even when a page has no results. An empty result leaves exactly one placeholder with the expected drawable and button string.